The drive-selection wizard dialog builds its physical drive panel with bare byte values 0 and 1 to mean "pick free drives to add" and "pick used drives to remove". Readers have to rely on a comment to know which is which. Make the add/remove selection mode self-describing, so the mode can't be silently swapped.

Today ReconDriveSelWizardDialog passes (byte) 0 to SelectPhysicalDrivesPanel when i_addDrives is true and (byte) 1 otherwise. The only thing tying 0 to "add" and 1 to "remove" is a comment above the call. If someone renumbers the modes inside the panel, or copies one of these calls, nothing tells them the value is wrong. This is the same kind of problem as the 999 unit code used for block sizes in VolumeParamPanel, which is being moved to a named KernelConstants value in the same cleanup. So I'm handling the drive panel the same way, with named constants on SelectPhysicalDrivesPanel itself.

I'm putting FREE_PHYSICAL_DRIVE_SELECTION and USED_PHYSICAL_DRIVE_SELECTION on the panel class, rather than in the dialog, because the panel is what interprets the value. An enum would be tidier, but it would change the constructor's signature and every caller of it. The constants need to keep the byte type and the values 0 and 1 so that nothing changes at runtime. I'll reword the comment to use the new names. Any other places that construct SelectPhysicalDrivesPanel with literal values probably need a look too. The messages and the add/remove branching stay exactly as they are. A test should check that add mode still lists free drives and remove mode still lists used ones.